In the device playback screen's record list, tapping a high-definition snapshot does not work. That item's path is a server address, not a local file. Today every non-video item goes to the image share as a local file, so sharing a high-definition snapshot gets no real file. The user should be able to tap such a snapshot and share the actual image. If fetching it fails, the user should be told why.

Right now the item click listener in the record list has two branches. LOCAL_VIDEO_TYPE items open VideoActivity with the path and deviceName. Everything else goes to ShareUtils.shareImageFile with a File built straight from obj.path. For HIGH_PHOTO_TYPE entries that path is the server's address, so the File points at nothing on disk and the share can't send the image. I'll add a HIGH_PHOTO_TYPE branch that downloads the image first. It uses ProgressHelper from the base library with a ProgressListener, saves into getCacheDir(), and names the file by the last segment after '/' in the address. The cache fits a temporary share, and reusing the existing downloader is better than writing another HTTP path in the activity.

I'm probably getting a worker-thread callback in onFinish, so I post the share to runOnUiThread and use the activity's explicit DeviceOnlineHKMediaPlayActivity.this there. onFail shows the message with ToastUtils.showLong. I should check which thread that runs on too, since toasting off the main thread may not work. The ProgressListener import needs a look; it's probably already imported for other downloads. Some edge cases: an address with a query string will leave junk in the filename, and the same name downloaded again just overwrites it. Other item types still share as before. A test should check that a HIGH_PHOTO_TYPE click downloads to the cache path and then shares that file, that a failure shows the toast, and that local videos and other images behave as they did.